The sticker editor has three user-visible problems. When a user picks a different photo from inside the editor, the new photo does not reliably appear, and its frame does not take the photo's proportions. After the screen is recreated, for example on rotation, the sticker pages can show the wrong set of stickers instead of their own. A newly added sticker should be sized to a third of the photo's shorter side. The editor should behave correctly in all three cases, and tests should guard each one.

The editor tests cover adding a sticker and checking its colour, but they say nothing about its size. They also never recreate the screen or feed a photo back through the in-editor picker. The shape screen already has both picker bugs. For request code 24 it calls loadImageSync and throws the result away instead of assigning origBitmap. It also hands Utils the resize_layout size from the last layout pass rather than the width and height it has just set. The editor probably follows the same pattern, so I need to check its result handling and its sizing code for the same two mistakes. Recreation most likely goes wrong because restored sticker pages lose which page they are, so they fall back to a default sticker set. That still needs a look in the page fragment and adapter code.

I am pinning this down in tests rather than only patching the activity, because each bug is easy to bring back. For the picker, I call startActivityForResult with code 24 on the editor. I answer it through the shadow with a 40 by 80 solid blue photo, then let the main looper run. The gesture view's centre should then be near blue, and the resize_layout width should be exactly half its height. That ratio only holds if the frame is sized from the new bitmap and the size just assigned. For recreation, I build the editor with a controller, recreate it, idle, and check that page 1's stickerItemsAdapter reports path "sticker_2".

To the existing sticker test I add one assertion: the clip art's layout width equals frame.getHeight() / 3. This relies on the frame's height being the photo's shorter side in that setup, which the assertion message states.